The timeline theme adapter and view holder call the shared date-conversion helper with named arguments whose names the helper probably no longer uses. The timeline cards' date labels, the future-date text and the card ordering must keep working unchanged.

The adapter formats each card's startDate once or twice through convertPattern. It makes "MM월 dd일 EEE요일" for tvDate and, when isFutureDate holds, "yyyy-MM-dd". TimelineThemeViewHolder uses it to build "yyyy년 MM월 dd일", which getDateMills turns into startDateMills, and that value orders the items. Every call names its arguments srcPattern, destPattern and srcDate. This ties the callers to parameter names that probably no longer match the helper. I will check the helper's current signature before relying on that.

I could rename the helper's parameters back to these names, but that risks the other callers. Passing the arguments by position removes the dependency on names. The danger is that all three are Strings: if the helper's order is not source pattern, destination pattern, date, the code still compiles but yields wrong text or an unparsable date. So I need to confirm that order. Any remaining named call sites elsewhere probably need the same fix. A test should pin a fixed "yyyy-MM-dd'T'HH:mm:ss.SSSzzzz" input to each of the three expected outputs, and check that startDateMills still sorts the cards earliest first.